When an interstitial fails at show time, after it has already loaded, callers never hear about it. This happens with both AdMob and AppLovin: the error simply vanishes, so the app cannot react or move on. Failed shows should reach the caller's error callback with the provider's message. A successful load should also reset the retry counter, so that earlier failures do not keep counting against later attempts.

Today the AdMob full-screen callback's onAdFailedToShowFullScreenContent only calls super, and AppLovin's onAdDisplayFailed is an empty body. A show failure therefore produces no callback at all. I will forward each one as onError(-1, message) when a callback is present, matching the -1 code used for other errors. Separately, AdManager's onLoaded wrapper passes the load through but leaves retryCount alone, so failures from earlier loads keep piling up. I will set retryCount = 0 there, in the load path itself rather than in each provider, so that both providers get the reset.

For testing, the SDK fakes need a way to fail at show time, just as they can already fail loads. I plan a failShows switch on MobileAds and AppLovinSdk, reset in tearDown in the test classes. In AdManagerTest, the existing retry test should go on to show a loaded interstitial and assert that retryCount is 0. A new test loops over both provider types. Each pass makes one normal show, then turns failShows on and calls showInterstitial2. The collected errors should be exactly the AdMob message "Show failed: <placement>" and the AppLovin "Display failed", each with code -1. I also want an APIMediation test. It should check that an AdMob interstitial counts as no longer loaded once it has been shown, and that a failed show comes through as an error event.